When a query finishes loading, listening screens that select a row in response can act before the result tables have picked up the new rows, so the selection lands on stale data or fails. Tables should always be updated before the screens that react by selecting.

Right now `JdvQueryTableModel`, after loading hits and firing row insertion, builds a `JdvQueryEvent` and passes it to a copy of `listeners` in registration order. A screen that registers before its table can get `hitsLoaded` first and try to select a row the table has not caught up with. The comment I'm adding says it directly: the tables refresh first, then the screens, which may select.

I'll build a new ordered list each time the event is fired. Any listener that is a `JTable` goes to the front and every other listener goes after. This also keeps copying, so a listener may still add or remove listeners during the callback. I'm reordering here, at the one dispatch point, because I don't want every screen to depend on the order in which it registers. Inserting each table at index 0 reverses the order of the tables among themselves; that should not matter. The non-table listeners keep their order. Tests should check that a screen which selects on load, such as the BSZJ_60→BSZJ_61 flow, ends up with the correct row selected.